The task holder that multiplexes camera, location, Room, Sentry and session work no longer compiles. Types and members it relies on have been renamed or moved elsewhere: the result-callback interface, the main-thread check, the logger, the bound-query helper, the stored-credential entity and its DAO accessor, and the session's token field. The file needs to build against those current names again. Every task type must keep doing exactly what it does now: camera cleanup and abort logging, location requests, the dependency query, token refresh and session restore.

Today AppTaskHolder implements d0.c_2 and receives results through a() and failures through d(). In type 12 it removes a b1_2 from camera.a0_3. In the default failure branch it calls h1_2.a(), then logs through i1_2.e. The dependency query builds its statement with w_2.r, binds with F and releases with s. Token refresh inserts a CredentialEntity through credentialDao(). restoreSession reads session.token. The view-model branch uses the viewModelScope extension. Those symbols now live elsewhere under new names. The other callback users already speak of async.futures.ResultCallback<Any?>, support.Threads, app.lorbelia.Logger and util.Preconditions, so the imports here no longer resolve.

I am going to follow the renames directly and not add aliases or forwarding shims. Neighbouring files already point their imports at the new homes, and a shim layer would only keep two vocabularies alive. So the class implements ResultCallback<Any?>, and a and d become onSuccess and onFailure. The cast in type 12 becomes SessionOpener. The main-thread check becomes Threads.checkMainThread(), and the abort log becomes Logger.debug with the same tag and message. In the DAO query I switch to BoundQuery.acquire, bindString and release, and release stays in the finally block with cursor.close() and span.finish(). The credential insert uses UserEntity through the database's getCustomerAddressInfoDao(). That accessor name is unclear for a credentials table, so I still need to confirm it really is the DAO that stores username and token. restoreSession reads authenticationToken.

Some imports need care beyond a plain swap. e_2 now comes from o6, not app.dispatch, and the cast of node.Q depends on that. app.state.store.n0_2 goes away, so the constructor that passes n0_2.Q must name w1.n0_2.Q explicitly. I should check that this refers to the same constant the old import meant. The location call's casts change to app.coroutine.ListenerSession and tasks.TaskSource, which have to match the current signature of k9.l_2.y.

The view-model branch is the most delicate one. I am dropping the viewModelScope import and getting the scope through androidx.lifecycle.p0_2.k on the view model. The comment says onSaved runs in the view-model scope, returns before finishing, and is cancelled on clear. The replacement has to keep that, so I probably need to confirm that p0_2.k returns the same cached scope that viewModelScope gives and not a fresh one.

The control flow must not move. In type 13, onFailure still throws IllegalStateException with the "Future should never fail" message. The identity check against node.M still leaves a newer request in place. Token refresh still sets the flow before writing to the database and applying the token. restoreSession still throws NoSessionException before touching the flow or AuthService. Any other implementer or caller of the old a/d methods on this interface also has to be moved to onSuccess/onFailure. Otherwise dispatch will fail at compile time or, if something calls by reflection, at run time.

Tests should pin down a few things. Type 12 success removes the opener from the camera's set. Type 13 failure throws with the exact message. The default failure branch clears pending.N only when the aborted request is still current. The dependency query releases its statement even when reading the cursor throws. Token refresh stores the username and token pair and applies the token. restoreSession with no stored session throws and leaves the flow unchanged. A test on the view-model path should confirm the save is cancelled when the view model is cleared.